Chat messages are identified by the outbox transaction id while a send is pending, and by the message's own key otherwise. When delivery state is attached or cleared, the same message changes identity, so the list can treat it as a different item. Each message should keep one stable key for its whole life. The three places that build transaction ids for sends, images and message actions should also produce them in one consistent way.

Right now `ClientChatMessage.key` returns `outbox?.transactionId ?: message.key`, so the value depends on whether an outbox entry happens to be attached. The wrapped message, the timestamp and the `eventId` stay the same, but the key flips when the outbox is set or dropped. Anything keyed on it, such as list items or the remembered state behind them, probably gets torn down and rebuilt. I will make `key` delegate only to `message.key`, and leave `delivery` as the only thing that reads `outbox`. Local echoes are built through `localChatMessage(session, transactionId, …)`, so the transaction id probably already ends up in the message's own key. I still need to check that this holds, so pending messages don't collide with each other or with server echoes.

While I'm here, `sendMessage`, `sendImageMessage` and the message-action handler in the chat screen each increment `sendSequence` and call `matrixTransactionId("android", currentEpochMilliseconds(), …)` inline. I'll put that in one internal helper that takes the `MutableState<Long>`. The screen file then no longer needs its `matrixTransactionId` import. A test should check that a message's key is the same with and without an outbox entry. It should also check that repeated calls to the helper advance the sequence and return distinct ids.